The savings ("nabung") list screen misbehaves when the server reply arrives late or is not a normal success. If the user leaves the screen before the reply comes back, the app can crash. When the server answers with the AUTH002 status, the user sees no "Data Tidak Ditemukan" message at all. When the request fails outright, for example with no connection or a timeout, the spinner keeps turning and only a snackbar appears. The screen should survive late replies, show the no-data panel for AUTH002, and swap the spinner for the network-problem panel on transport failures.

Today the presenter's onResponse touches fragment views without checking that they still exist. After a successful list it calls fragment.mRvList.setVisibility directly. On a 403 it casts fragment.getActivity() to BaseActivity and calls showToast and logout on it, which fails with a null pointer if the fragment has already been detached. At the end of every response path it hides fragment.progressBar without a check. Some branches already guard with fragment.isAdded(), but these do not, so a reply that lands after the user navigates away can crash the app. I will add null checks on mRvList, on the activity in the 403 branch, and on progressBar. These are narrow checks on exactly the references that can be null, and they leave the existing isAdded() guards in the other branches unchanged.

The error-body branch has a real logic bug. It parses errorResponse into a GenericResponse but then tests response.body() != null. On an error reply the body is probably always null, so the AUTH002 check never runs. Even if it did, the isAdded() block under it is empty. I will test the parsed object instead. Inside that block I will show noDataState and set noDataMessage to "Data Tidak Ditemukan", the same no-data panel the rest of the screen uses. I will also fix the comment that claims this path reveals no panel, because after the change it can.

onFailure currently only calls showSnackbar, so the spinner never stops. I will keep the snackbar. Behind a fragment != null && isAdded() guard, it will also hide progressBar, show networkProblemState, and set networkProblemMessage from R.string.connection_error, matching the panel used for unexpected status codes. Tests should cover four cases: a 403 with a detached fragment does not crash; an AUTH002 error body shows the no-data panel with that text; a transport failure hides the spinner and shows the network panel; and a success with mRvList null completes without error.